The list adapters in the image module (MenuAdapter, BgImageAdapter, StickerAdapter and others) are built on a base adapter and a view holder whose names, veoawjms5 and jjgq3, say nothing about what they do. This makes the adapters hard to read and to extend. The base adapter and holder should get descriptive names, and every adapter that uses them should follow. Behaviour must not change.

MenuAdapter extends veoawjms5, parameterised with the item type and jjgq3. It overrides createCustomViewHolder, which inflates item_image_menu and wraps the view in a new jjgq3, and bindData, which receives that holder. The other adapters follow the same pattern. The names are unclear, so anyone reading these adapters has to look up what each type is before anything else makes sense. I am renaming the base class to BaseRecyclerAdapter and the holder to ItemViewHolder. Both stay in their current packages, com.alipay.sdk.habit and com.alipay.sdk.m.ads2. I am not adding a wrapper or alias class, because that would leave two names for the same thing. This is a pure rename, so the layout, the inflation and the binding logic stay the same.

Every subclass has to be updated together, or the build breaks. That covers the import lines, the generic parameters, and the createCustomViewHolder and bindData signatures. Besides MenuAdapter, this includes BgImageAdapter, LuckChipAdapter, BeautifySkillAdapter, StickerAdapter and BeautifyCoverAdapter, plus probably more. In some files I am also using the chance to correct other references: BgImageAdapter's Lottie calls become playAnimation and cancelAnimation, and LuckChipAdapter's imports move for oubpdtlu4 and ovl2. A full compile is the real check here. After that, a quick run of each list should confirm that items still bind and that selection in MenuAdapter behaves as before.